WeexContext works correctly, but it is hard to read. Its locals, parameters and catch variables have meaningless names like str, str2, i, i2, obj, hashMap, hashMap2, hashMap3, indexOf, split and e2. Someone reviewing how page options are built, how stark_app_params are parsed, or how encrypted bridge calls are decoded has to trace every variable to learn what it holds. IActionObserver is the worst case, because implementers see only positional names. I want the file to read clearly, with names that say what each value is. Behaviour, public signatures and the option map layout must stay exactly as they are.

The class itself is fine. It builds a nested options map under "uc", keeps one WeexApp per app-name group in SingletonCache, merges url params into uc.params, parses stark_app_params out of a url query, and decodes encrypted bridge payloads. The trouble is naming. IActionObserver declares handleException(String str, String str2, String str3, Map map), onScrolled(View view, int i, int i2) and openURL(String str), which tell an implementer nothing. Inside the methods, buildOptions uses hashMap, hashMap2 and hashMap3 for the outer options, the uc map and the env map. That is exactly where a reader is most likely to confuse which level a key belongs to.

I'll rename based on what each value is used for. The outer map becomes options, the "uc" map becomes uc, and the env submap becomes env. That way each put call reads like the structure it produces. In the two param-merging paths, obj becomes existing and the fresh map becomes copy. In the query parsing loop, each piece becomes pair and indexOf becomes eq. In parseParamString the names become entries, colon, key, decoded and result. In the SingletonCache lookup, appNameById becomes appName and weexApp becomes cachedApp. That last one also removes the shadowing-looking clash with the this.weexApp field. In destroy the bridge local becomes bridge. For the observer interface I'll use action, tag, message and params; pageView, dx and dy; and url. Parameter names in a Java interface are not part of the binary contract, so implementers elsewhere are unaffected.

One small simplification is worth doing. In the decode path, method2 is only a temporary holding EncryptMethod.M9 for the ternary. I'll inline EncryptMethod.M9 directly; the choice stays the same, SECURE_AES128 when enc is 1 and M9 otherwise. The local jsonObject becomes data and string2 becomes dataText. The existing comments already describe the branching, so they stay as they are.

The catch clauses in the stark params parser bind e, e2 and e3. Each catch block has its own scope, so all three can be named e. They all return null as before. I won't merge them into a multi-catch, because that changes shape more than the task calls for.

The two merge routines are duplicated: the one under the url handling and mergeParams are the same code. Folding them together would be a structural change, and I want this pass to be strictly a rename. I'll name them identically so the duplication is obvious and can be addressed later. Nothing outside this file should need to change, since every renamed symbol is a local or a parameter. I still plan a quick search for implementers of IActionObserver, in case any rely on matching parameter names for documentation. Any @Override methods there keep compiling either way.

Tests should pin down that behaviour is unchanged. That means checking the exact keys and nesting that buildOptions produces: theme, ucParams, network, screen, env with its four keys, __DEV__, sno and params under "uc". The stark_app_params parsing should be checked with and without '=' and with a malformed url. parseParamString should be checked for entries whose colon is at position 0 or at the end. The bridge decode should be checked for enc 1 against other values, and for a non-empty data object against a string data with type 1 and other types. Finally, the SingletonCache lookup should return the same WeexApp for two app types that map to one name.